The horizontal stretch view misbehaves in several everyday cases. Shown before any image is set, it fails on its first draw or touch instead of staying empty. Given a second image, it keeps the first image's fit, band and pieces, so the new picture is neither shrunk to fit nor cut afresh. In a view of odd width or height, the centring offset and the handle bounds disagree by a pixel, so the cut loses part of the image. Lifting a second finger that is not holding a handle, or stretching to an unchanged size, can crash it. Its stream handles also stay open. All of these should simply work.

Right now, onDraw calls scaleCenterInside on OriginalBitmap behind a null check but then reads its width and height for the bounds, and onTouchEvent hit-tests the handles, without checking whether an image exists. Before setStretchImage or init runs, that fails. I want both entry points to bail out early when OriginalBitmap is null. The draw does nothing, and the touch still returns true so the gesture is consumed quietly. The existing null check around the scaling becomes redundant, but it does no harm.

The odd-size bug comes from mixing two kinds of rounding. cx and cy come from Math.ceil(mWidth / 2.0f - width / 2.0f), while midX and midY are mWidth >> 1 and mHeight >> 1, and the bounds are laid out from the midpoint. With a 401-wide view and a 200-wide bitmap, ceil gives 101 but the midpoint side gives 200 - 100 = 100, so the pieces are cut one pixel off. Flooring matches the shift. The same mismatch shows up after a stretch, where cy for the taller combined image is recomputed with ceil. I'll write it as midY - height / 2 so it uses the midpoint's own arithmetic instead of a second formula that can drift. The comment on the centring needs updating, since its worked example still says ceil.

For a new image, setStretchImage only resets cx and cy. isFirstTimeLoad stays false, so scaleCenterInside returns the new bitmap unscaled. isFirstTimeCrop stays false, so no first crop happens. scale stays non-empty, so defaultConfigureBounds never lays out a band for the new size. upperBitmap and downBitmap still hold pieces of the old image. Resetting all of these in setStretchImage, with scale.setEmpty() making the all-zero check fire again, is the smallest fix and reuses the existing first-draw path. The comments that say "only once" or "first call" should now say once per image.

There are two crash paths in the stretch and touch code. After drawing into combineBitmap, tempMiddleBitmap is recycled unconditionally. But when the resize asks for the size the middle piece already has, the resize probably hands back middleBitmap itself, and recycling that leaves a dead bitmap for the next stretch. So I recycle only when they differ. On a pointer going up, the code finds the handle under the finger and calls mActiveDragPoints.remove(mActiveRects.indexOf(r)). If that finger never grabbed the handle, indexOf is -1 and remove throws. I'll release only rects that mActiveRects actually contains.

The two streams decoded into lineFirst and lineSecond are never closed, so I close them after decoding. They still aren't closed if decoding throws, but the catch block swallows that anyway. The vertical view has the same structure, so it gets the matching guards, stream closes, recycle check and release check. Its class comment should stop saying that drawBitmap has no null guard.

The tests should check that a view with no image draws transparent and survives a drag. They should check that a 401 by 601 view stretching a 200 by 300 stripe image keeps every stripe in full. A second, larger image set after the first should be fitted and centred like a first image, should get its own band, and should stretch into the right stripe runs. A second finger lifted over a handle it never grabbed should not crash, and the grab and release events should stay as they were. Each test should run for both orientations.